The video download test stops once the download row reads status 1 and the DownloadVideoService is started. It never checks that the download itself finishes. Extend the test so it shows the service fetching the item's files from the backend and marking the download complete.

Today the test asserts two things: the first row from getDownloadVideos() has item status 1, and the next started service is DownloadVideoService. Nothing runs that service, so a broken download path or a status that never advances would still pass. I want to take the Intent the app started and drive the real service with it. Robolectric.buildService(DownloadVideoService.class, service), then create() and startCommand, runs it under the same conditions the app set up, so I don't build an Intent of my own. Judging by the comment I'm writing, the service probably downloads the image, the subtitles and the video through PRDownloader against the backend stub, then marks the item done.

The work happens off the main thread, so asserting straight away would race with it. I'll use Jobs.await and poll until the item status reads 2, rereading through a fresh DatabaseHelper each time. Probably 2 is the "done" value. I still need to check that against the service before I rely on it. I also need to confirm the stub actually serves those files. If it doesn't, the wait never ends and the test fails by timeout.